In SettingResponseRunnable, the third constructor argument and its field are named `message`, yet the code only compares them against a status value like "-30000". The name suggests human-readable text. It should be named for what it holds so readers don't mistake it for a display string.

Today SettingResponseRunnable stores a String called `message` alongside requestCode and data. For request 1008, run() dismisses the versionChecker. It reads data as a Record only when `message` equals "-30000", and the comment above that check also says "message". In practice the value is a result code, and "-30000" is the code that signals the payload can be cast and read. Calling it a message invites someone to show it to the user or compare it to text. I'll rename the field and constructor parameter to `resultCode` and update the comment. The sibling SettingCheckResponseRunnable has the same pattern, so I'll rename it there too, including the value it passes to showErrorTips, to keep both runnables consistent.

Behaviour should not change. The type, the constructor argument order and the "-30000" comparison all stay as they are, so callers that pass arguments by position need no edits. A test only needs to confirm that a "-30000" result still reads the Record and that any other code skips reading the data.